When a picked image cannot be loaded, or saving the scaled copy fails, the gallery screen misbehaves. It either returns a filename for a file that was never fully written, or it stays open with nothing to rotate or accept. Failures should be reported back to the caller, and an empty screen should close as cancelled.

Today, when writing the scaled bitmap throws FileNotFoundException or IOException, the code prints the stack trace and carries on. It still builds the result Intent with "filename" set to whatever name was chosen, so the caller gets a path to a file that is missing or only half written. Setting filename to null in both catch blocks means a null name goes back. The caller probably already handles a missing name by saying the image could not be loaded, but I still need to check that.

In the loading path, the Interrupted and ExecutionException catches also only print a trace, and bitmap stays null. The activity then shows a screen with nothing on it. I'll call finish() when bitmap is null. I won't set a result there, so it closes as cancelled. Tests should cover a failed write returning a null filename and a failed load ending the activity with a cancelled result.